The category edit overlay no longer lines up with the shared components and view model it calls. Its named arguments for the category update, the dialog header, the icon field and the icon picker dialog do not match the parameter names those APIs expect, so the screen fails to build. The overlay should call them with the right names and keep its current behaviour: saving, showing the header, and choosing or clearing an icon.

EditarCategoriaOverlay passes named arguments that don't match what the callees probably declare now. It calls actualizarCategoria with id, CategoriaDialogHeader with titulo, IconoSelectorField with iconoKey, and IconoSelectorDialog with onIconoSeleccionado and label. The other overlays, for departments and units of measure, are moving to one naming scheme: clave for the field; iconoActual, onSelect and titulo for the dialog. That points to one shared signature, and this file is a caller that hasn't caught up. Only the argument labels change. I rename them and leave the values and lambdas alone. I don't add wrappers or default-parameter aliases in the components, because that would keep the naming drift alive.

The behaviour must stay the same. A blank icon is still passed as null to both the field and the dialog. A null selection still clears icono to "" and closes the picker. The dialog title text stays "Ícono de categoría". I still need to check that actualizarCategoria really takes categoriaId and that CategoriaDialogHeader takes title. This file doesn't pass grupoInicial, so I need to confirm it is optional. The test is that the file compiles, and that choosing, clearing and dismissing the icon updates state as it did before.